Three problems show up in audio capture. Audio buffered while a session is being set up is replayed in reverse once the session succeeds, so the server receives garbled speech. A second stop request arriving while a session is already ending starts the ending work again and can send a duplicate end. And when the microphone fails to start, capture is still reported as started, so callers wait for audio that never arrives. Buffered audio should replay in capture order, repeat stops should do nothing, and a failed start should be reported as a failure.

In AudioDataManager, samples that arrive before a session is ready are stored in pendingData, a Deque. They are added with push, which inserts at the head, and handleSessionSuccess takes them with pop, which also reads from the head. The field comment admits this: the most recently queued entry comes out first. Replaying speech newest-first scrambles it. An end marker (type 3) queued after the last chunk would also come out before the audio it is meant to close. The fix is to add at the tail with addLast while pop keeps reading from the head, giving FIFO order. That changes one call instead of every consumer, and the comment on the field has to describe the new order.

The stop path already returns early after closeRecorder in one branch. Otherwise it goes on to flush the bytes still held by the recorder ahead of the end marker. If sessionEnding is already set, a second call would probably flush and mark the end again. An early return when sessionEnding is true stops that. I still need to check where sessionEnding is set and cleared, so that a later session is not blocked by a stale flag.

When starting the recorder, an exception from audioRecord.startRecording is logged, and then success is set to true anyway. That makes recordStartTime and the rest of the started state look valid. I want to keep the later steps as they are, including setting recorder.startTime, which closeRecorder uses for its 500 ms minimum. So I record whether the start threw and use that result for success. Tests should check that queued chunks replay in order with the end marker last, that a second stop during ending sends nothing more, and that a thrown startRecording produces a failed start.